When the personal data screen is paused and resumed while its profile is still loading, the first "正在加载数据..." loading dialog never goes away. The reload shows a new dialog and later dismisses only that one, so the old one stays on screen over the loaded profile. After a resume, only one loading dialog should remain, and it should close once the data arrives.

PersonalDataActivity.onResume creates a fresh dialog through LoadingDialogs.createLoadingDialog and starts a new loadThread every time, so that edits made elsewhere show up on return. It overwrites the progressDialog field without closing what was there. If the previous load has not finished, its dialog loses its only reference. The load task probably closes whatever progressDialog points to at that moment, so the older dialog is never dismissed. The simplest fix is to dismiss any existing progressDialog in onResume before creating the new one, guarded by a null check because the first resume has none. I could instead track and stop the earlier thread, but dismissing the stale dialog is enough for the UI and keeps the reload-on-resume design.

The test in ProfileJobsTest builds the activity and keeps its first dialog. It pauses and resumes the activity while holding the StubServer class lock, which is meant to stop the backend from answering until the screen is back. It then waits until the current dialog closes and asserts that the first one is no longer showing.